Several UI tests log a rider in by hand, and each one repeats the same sequence of screen waits, field typing and button clicks. When the login flow changes, every copy has to be updated. Tests should log in through the start and login screens in one shared step.

Today the AppTest base class offers helpers such as waitForScreen, seeding a rider and linking bins, and storeToken, but nothing that drives the actual login UI. So ProfileJobsTest spells out the whole sequence: wait for StartFragment, click R.id.login, wait for LoginFragment, type into R.id.emailOrUsername and R.id.password, then click R.id.loginUser. AccountJobsTest does nearly the same, but it starts from its own loginScreen helper instead of going through the start screen explicitly. I want one shared method on AppTest that takes the MainActivity, email and password and walks the same path a rider would, starting from the start screen.

Storing a token directly is no substitute, because these tests check what happens after a real login: the server's first error shown as a toast, a stored token staying null, and the device token reaching the server. The helper should only click loginUser and not wait for any result, since the wrong-password case expects failure and each test waits for its own outcome. AppTest needs imports for LoginFragment and StartFragment, and ProfileJobsTest can drop its LoginFragment import. The loginScreen helper in AccountJobsTest probably loses its callers there, which still needs a look. The existing assertions should pass unchanged.